The horizontal highlight row on the result page no longer compiles against the current theme and highlight-card APIs. The spacing values it passes to its padding and arrangement aren't accepted as dimensions, and the highlight card's item parameter has been renamed. The row needs to build and render as before.

HorizontalHighlightRowContent lays out a LazyRow. It passes Spacing.medium straight into PaddingValues for content padding and into Arrangement.spacedBy for item spacing. Each item is rendered with HighlightItem, which gets the item, the resource provider, and a width of 80% of the BoxWithConstraints maxWidth. Spacing.medium now probably resolves to a plain number rather than a Dp, so the padding and arrangement calls no longer type-check. HighlightItem also seems to expect the item under the name `model`, not `item`.

The smallest fix is to convert at the call site with `.dp` and to rename the named argument. Making the theme expose Dp values again would spread into other callers that may depend on the new form, so I'd leave it. I should check that Spacing.medium carries the same numeric value as before so the padding looks the same. A screenshot or layout test should pin down the padding, the spacing, and the 80% card width.